The weather alert callbacks carry leftover noise that hides what they actually do. There are stray handler.getClass() calls with no effect, and the onSuccess parameter has an unhelpful name, s. The callbacks should read plainly while their behaviour stays exactly as it is.

In NightWeatherAlertCallback, onFailure logs a message and then calls this.handler.getClass(), and the result is discarded. onSuccess takes a parameter named s, casts it to City, logs, and makes the same getClass() call before it reads getWeathers(). These calls have no visible effect. At most they would throw if handler were null, which is probably their only conceivable purpose, and it is unclear that anything relies on it. I am removing both calls and renaming the parameter to result so the cast reads naturally. The logging, the cast and the check for at least two weather entries all stay as they are.

MorningWeatherAlertCallback has the identical pattern and gets the same treatment. Its failure path still falls back to WeatherAlertHandler.sendStoredAlerts(). I am also dropping a pointless new WeatherAlertNotifier() before the static showWeatherAlert call, and replacing magic numbers there with named constants.

Whether handler is still needed as a field after this is worth a look. A test should confirm that onSuccess with two or more weathers still saves and checks as before, and that fewer entries still skip the check.